The Robolectric job tests (DriveJobTest, ReservationJobTest, BookingJobTest) each carry their own copy of the same scaffolding. Each one starts the booking server and points the app's providerConfigUrl preference at it. Each has its own REST helper that calls the server with Basic auth, and each books a reservation through request, offer and reservation calls. Some also have their own helpers for finding dialog fragments. These copies have drifted apart in small ways: different encodings, different error handling, hard-wired users. The shared test driver should offer all of this once, so that every job test sets up and talks to the server the same way.

AppDriver already starts and stops the booking server. It also has a rest method that calls the REST API as a named user, using that user plus "123" as the password, and returns either the id at the end of a Location header or the response body. That method declares throws Exception. DriveJobTest has its own private rest that is fixed to demo and wraps IOException in AssertionError. BookingJobTest opens an HttpURLConnection by hand in serverReservations. ReservationJobTest uses dialog and shown helpers, probably defined privately in that test, to find fragments in a FragmentManager. The setUp methods all repeat startServer and then write providerConfigUrl into the default SharedPreferences.

I want one entry point that starts the server and stores the configuration URL built from server.getBaseUrl(). Because it uses the base URL, the tests do not care whether bookingserver.port was overridden. I will call it startServerForApp and keep startServer as it is for callers that do not need the app configured.

For rest, I am dropping the checked exception. Callers run it inside lambdas and in helpers like reservationInUse and serverReservations that should not have to declare throws. So I wrap the body and rethrow any IOException as an AssertionError. That matches DriveJobTest's copy and still fails the test with the cause attached. The rest stays the same: the Content-Type header, the output stream closed with try-with-resources, the assertion that the status is below 300, and the Scanner read of the body. The Scanner approach avoids readAllBytes, which the local copies used.

Booking is needed by more than one test. book sends a POST to ReservationRequests, GETs ReservationOffers for that request, picks the first "id" with the same regex DriveJobTest used, POSTs to Reservations, and returns the parsed id as an int. If no offer comes back, the regex leaves the body unchanged and the next call fails. That is an acceptable failure for a test. DriveJobTest keeps its card-swipe step itself, now through AppDriver.rest with "demo".

For fragments, shown walks fm.getFragments() and returns the last one that is an instance of the class, is added, and is not being removed. The support library can return null from getFragments(), so I treat null as an empty list. dialog polls with the existing waitFor until shown returns something. The lambda needs a holder, so I use a one-element array, and the assertion message names the missing class. "Latest" matters because the same dialog type is shown twice in a row in the open/close flow. Taking the last one gets the second question and not a fragment that is on its way out.

The other pieces follow. The test classes lose their now-unused imports and private helpers. ReservationJobTest calls AppDriver.dialog directly, and its remaining assertNull on a shown waiting dialog has to point at AppDriver.shown. BookingJobTest's serverReservations becomes a single rest call without throws. The existing job tests are the check. They should pass unchanged in behaviour, with the drive, reservation open/close and booking flows still working against a server on any port.